Creating a conference reports a benefits file name before any file is picked, and picking files again can keep an old, stale name. The name should stay empty until a file is actually picked, and each pick should get a fresh, correctly suffixed name.

Right now onCreate seeds curPhoto with LibPDF.myGetTimeStamp() before anything is picked. The file-pick handler then calls changeCurPhoto(suffix) to swap in the picked file's extension, and dest in g_directory_temp_upload is named after curPhoto. So curPhoto is never empty, and code that checks it probably cannot tell "no file" from "file uploaded". The timestamp is also fixed when the activity is created. A second pick most likely reuses that stem, and depending on how changeCurPhoto edits the string, the extension may be built on a previous one.

I'll start curPhoto as "" and build the whole name in the handler as a fresh timestamp, a dot and the suffix. That still happens before dest is built, as the comment requires. This is cleaner than patching changeCurPhoto. Other uses of curPhoto, and whether changeCurPhoto is still called anywhere, need a look. An extension-less file gives an empty suffix and a name ending in a dot, so that case should be checked. A test should show curPhoto is empty before a pick, and that after a pick it ends in the picked file's extension and the copy exists under that name.